Offline pending-update records are created and read with bare numbers such as 201, 202, 302, 304 and 305. These are spread across many screens and the sync routine. Nobody can tell what they mean, and a typo would silently break the upload queue. The codes should be named and defined in one shared place.

In NewProduction, when offline, the code updates the production row and then calls updateRepo.Create(PO_ID, PO_ID, 201, 302). Reading the other call sites, 201 appears to mark a work package and 202 a task. 302 appears to mean update, 304 capture and 305 status change. The sync side calls updateRepo.SelectData with the same pairs, so writers and readers have to agree on these literals by convention alone. I want a single CODES holder in com.valtarex.adapters with WORK_PACKAGE, TASK, ACTION_UPDATE, ACTION_CAPTURE and ACTION_CHANGE_STATUS. I prefer that to local constants per class, because local copies could drift apart.

Here I only add the import and swap 201/302 for CODES.WORK_PACKAGE and CODES.ACTION_UPDATE. The stored values have to stay exactly the same so that existing queued rows still match. The other screens and Defaults need the same substitution. Productivity probably needs the import too, which I still need to check. A test should assert that each constant equals its old literal, and that a saved offline production is picked up by SelectData(WORK_PACKAGE, ACTION_UPDATE).